In TransformSelectionTool, the method that computes the outline of the image area lying outside the current selection path keeps the image rectangle in a local with a meaningless numbered name. That makes the method harder to read next to the path region it is combined with. The variable's purpose should be obvious from its name, and behaviour must not change.

In getOutlinePath, a local Region called region1 is set to the active image's rectangle in pane coordinates. It starts at the pane's current X/Y position and extends by the image width and height. A second region, pathRegion, is built from the path clipped to its bounds. region1 then has pathRegion subtracted with Region.Op.DIFFERENCE, and its boundary path is returned. The name region1 hides that this region is the image area, and it reads as if it pairs with some region2, when the only partner is pathRegion. Renaming it to imageRegion matches the existing comments about the image rectangle and the image area outside the path.

This is a pure rename within one method, so nothing outside it needs touching. I keep the int casts, the exclusive right and bottom edges, the op and the return unchanged. The empty-path case still yields the whole rectangle. No new test is needed beyond confirming the outline path is identical for an empty path and a non-empty one.